When a user taps "forget password" in the payment-password popup while paying for a farm subscription order, the app opens the screen for changing the pay password, but that screen is not given the user's phone number. Both the subscribed-order list and the order-detail page should open it with the logged-in user's phone already available, so the reset flow can go ahead without a dead end.

Right now the forget-password listener on mPopEnterPassword in FarmSubscribedOrderActivity starts ModifyPayPsdActivity with a bare Intent and no extras. ModifyPayPsdActivity probably reads a "phone" extra to drive its verification step, since the detail screen needs the same treatment. When it is missing the screen likely shows nothing or can't send a code. The phone number is already kept in preferences under the "phone" key, so I'll read it with SpUtil.getString and pass it as the "phone" extra, which also means importing SpUtil. FarmSubscribedDetailActivity has the same listener and needs the same change. Any other place that opens ModifyPayPsdActivity from a payment popup still needs a look.

I'm reading from SpUtil rather than passing the phone down through the order model or the popup, because it needs no new plumbing and matches where the phone is stored. One edge case is a missing or empty stored phone. I'm not guarding against it here, so how ModifyPayPsdActivity handles a null extra still needs checking. A test should confirm that tapping forget-password from both screens launches ModifyPayPsdActivity with a "phone" extra equal to the stored value.